The ad platform base class is being reworked. Presenters now start each load with a listener and hear that load's result exactly once, and the hooks, reporting helpers and logger calls have new names. The Facebook platform still overrides the old hooks and calls the old helpers, so it no longer builds against the base, and its load results would never reach a presenter. Move it onto the new contract without changing its behaviour. A unit on another proxy must still count as blocked rather than failed, and an over-limit show must still be tracked as over_limit.

The Facebook platform overrides `loadAd`, `loadRewardedAd`, `prepareAd`, `isViewReady`, `supportsNative(AdUnit)` and `showBanner`. It reports through `logLoadStart`, `logLoadBlocked`, `logLoadFail` and their rewarded variants. It logs with `AppLogger.debug`/`error` and tracks show failures with `AdTracker.trackShowFail`. The reworked `AdPlatform` routes presenters through `loadInterstitialAd`, `loadRewardedAd` and `loadNativeAd`. Each of these stores the format's listener and then calls a per-format hook: `loadInterstitial`, `loadRewarded`, `loadNative`. The platform reports back through the `on*` and `report*` methods, which pass the result to that stored listener. As long as Facebook keeps the old names, it either fails to compile or falls back to the base defaults. For interstitial, that default reports "unsupported".

The fix is mostly renaming along the same lines the custom and IronSource-backed platforms follow. `loadAd` becomes `loadInterstitial` and `loadRewardedAd` becomes `loadRewarded`. `prepareAd` becomes `loadNative`, and `isViewReady` becomes `isNativeReady`. The container-taking `showBanner` becomes the `showNative(ViewGroup, …)` override. `supportsNative` loses its `AdUnit` parameter and still returns false; that matters because the base default is true. The reporting calls become `onLoadStart`/`onRewardedLoadStart`, `reportLoadBlocked`/`reportRewardedLoadBlocked` and `reportLoadFailure`/`reportRewardedLoadFailure`. The logger calls become `logDebug`, and `logError` gets a second argument; I pass null because there is no exception to attach. Show failures go through `AdTracker.reportShowFailed`.

Several methods still carry `@Override` even though the base no longer declares them. These are `onInit`, `onLoadStarted`, `onAfterLoad`, `onPause`, `onDestroy`, `supportsBanner`, the activity-taking `showNative`, `createNativeView`, `showPopup` and `showFallback`. I could delete them, but other code may still call some of them on the concrete type; that needs a look. So for now I drop only the annotation and keep them as plain no-op or false-returning methods. After that, the two `showNative` overloads coexist, and only the `ViewGroup` one is an override.

Ordering is the main thing to preserve. The proxy check still runs before the limit check, so a unit on a different proxy is reported as blocked with the `false` flag, not as a `do_not_load` failure. On show, `isOverLimit` still comes first, so an over-limit show never touches the ad and never overwrites `placement`. `placement` is still stored before the loaded check, so later SDK callbacks track against this show. An ad that is not loaded is still tracked as "ad_null". The SDK callbacks for the interstitial and rewarded ads probably also report success and failure through old helper names. They have to move to the new reporting methods too, or presenters will wait for a result that never comes. I need to check them.

Because `loadInterstitial` and `loadRewarded` are overridden as public, they widen the base's protected access. That compiles, but presenters should go through `loadInterstitialAd` and `loadRewardedAd` so the listener is registered. I expect the presenter call sites to already be changing along with the base class, but I still need to confirm that.

Tests should pin down the following. Calling `loadInterstitialAd` with a unit on another proxy delivers a negative result to the listener and records a blocked event, not a failure. When the unit is over its limit, the interstitial and rewarded loads both report "do_not_load". `showInterstitial` over the limit records "over_limit", returns false and leaves `placement` untouched, and with no loaded ad it records "ad_null". `supportsNative()` and `isNativeReady()` both return false, and `showNative` with a container returns false.